The sales screen cannot yet take up an existing customer order. Recalling a 714 order header should bring back its lines, payments, delivery, despatch, hold and web flags and customer reference, so the order can be changed, paid or refunded. Saving must write the order's record back and catch edits made at another till since it was loaded. Staff also need Alt+R to hand an open delivery to another store or warehouse. Refunds of orders shipped from elsewhere should be handled sensibly. Today each of these actions fails with "not yet".

Today FrSales keeps a blank CurrentOrder and returns it from GetCurrentOrder. Every other piece of customer-order state throws UnsupportedOperationException("not yet"): setFromWidx, getFromWidx, getOwnerWidx, GetLock, reassignItemsForRefund and reassignDespatchLocation. The reset code clears webOrderUpdate, custOrderOnHold and refundFloorToDoorOrder, but it never replaces currentOrder. So once orders can be loaded, a voided sale would keep the last order's record. I need fields for the raising store and the owning store, and the reset has to give a fresh CurrentOrder, set ownerWidx to 0 and refresh the footer.

To load an order, I ask XMLLocal for a "corder" element. It is built from the 714 header and the later 715s that share its TRANS_NUMBER. From that I take vhidx, the transaction and docket numbers, the raising widx, the customer attributes, the complete flag and the totals paid, then fill the style table. The rest comes from the CUST_ORDERS row through CurrentOrder.load. I call voidTrans(false) first, and again on any failure, so a half-loaded order never stays on screen. The result is a 715 that is editable only while the order is not complete. loadCustOrder sets refundFloorToDoorOrder when the order is open and its despatch has no type. CurrentOrder.load gives no type when another store or warehouse ships the order, or when nobody ships it yet.

For concurrent edits I want an optimistic check, not a lock held from the moment of loading. A till can sit on an order for a long time. So the loaded record keeps its MODIFIED stamp, and CurrentOrder.isUnchanged compares it with the database. GetLock calls it with locking on, so the row stays locked only for the save's own transaction. An SQLException counts as "changed", because failing safe beats overwriting. GetCurrentOrder runs the same check without the lock and marks the despatch ORDER_MODIFIED, so callers that send corder_modified see the change.

Saving writes the record for the order the header belongs to. For a new order that is the new vhidx; for a loaded one it is the existing vhidx. The despatch widx comes from despatchInfo when there is one. For a new order, it is this store's idx when a delivery option is set that is not customer pickup and sParams.bShipFromCurrentStore is on; otherwise it is 0. The 714's COMPLETE flag is updated in the same call. Alt+R does nothing for a pickup, a completed order or an order with no despatch. Otherwise it lists WHSE rows other than the current despatch location, reassigns through CurrentOrder, and then recomputes the refund flag and the footer. A refund of an order shipped from elsewhere takes the order off its despatch location once no stocked quantity is outstanding. Otherwise the user confirms that the rest still ships from there.

Several other pieces need to exist for this to work. CurrentOrder needs load, save, isUnchanged and reassign. XMLLocal needs the corder branch. PaSales needs tfCustOrderNum, getLBSOPaid and tblStyles.populate and getStockedOutstandingQty. PaSalesFoot needs lOnHold, bReprintLabels and bReassignOrder. The resource strings Refund_Rest_Delivered, Reassign_Order_To and Alt_R_Reassign_Order also need to be there. showCustOrderState must cope with a null despatchInfo, because the reset calls it before any order is loaded.

Tests should cover the following. Loading an order that has 715 adjustments gives the adjusted lines and type 715, and a completed order comes back read-only. Changing the MODIFIED stamp after loading makes GetLock false and sets ORDER_MODIFIED. Saving a new delivery order while shipping from the current store stores this store's widx, and a pickup order stores 0. Reassigning an order to another store clears its despatch type and sets the refund flag. Voiding after a load leaves ownerWidx at 0.